StoryAdapter no longer compiles against the reorganised shared helpers. The event bus now lives in the event package. Its in-flight counter is busyCount, not pendingCount. The data source reports its size through getItemCount(), and the LogUtils helper for building the media player diagnostic messages has been renamed. Other adapters such as TimelineAdapter and StaggeredGalleryAdapter are being moved to the same names. StoryAdapter needs the same update so the project builds again. Its story playback logging and cover-loading counters should behave as before.

Today StoryAdapter imports app.events.EventBus. loadDrawable bumps EventBus.getInstance().pendingCount inside its try block and decrements it in the finally. onInfo and onError log through LogUtils.join, passing a prefix, the what code, a comma, the extra code and a closing parenthesis. getItemCount returns dataSource.getCount(). All of these names have moved: the bus is now event.EventBus with a busyCount counter, the log helper is concatIntsWithSuffix, and the data source exposes getItemCount(). TimelineAdapter and StaggeredGalleryAdapter are moving to busyCount alongside this file, so this file is one of several callers changing to the new names together.

I'm keeping the change to straight renames and leaving the behaviour alone. The increment stays inside try and the decrement stays in finally, so the counter still balances when cover loading throws. The onError path still shows the play_story_voice_failed toast and resets the player. I could have added small bridging helpers with the old names, but that would leave two vocabularies in circulation while the sibling adapters are moving to the new one. I also need to check that concatIntsWithSuffix accepts the same argument shape as join, meaning alternating strings and ints, and produces the same text.

Remaining references to the old names elsewhere in the tree still need a look, since other files are changing alongside this one. A test should pin down three things. getItemCount should match the data source's count. busyCount should return to its starting value after loadDrawable, including when it throws. The onInfo and onError messages should keep their "onInfo(what,extra)" form.